The logbook screen reuses the bottom-tab label as its page heading, where it should have a heading of its own. The list also ends with an attribution block, but it should end with plain bottom space whether or not any finds were recorded. The calendar at the top must keep marking days that have finds and keep selecting a day when tapped.

Right now LogbookScreen heads its list with tr(R.string.fw_tab_logbook), the same string the navigation tab uses. I'll switch it to a dedicated fw_log_title resource, which probably still needs to be defined with translations in every locale. The list's closing item is Attribution(); it becomes a bottom spacer that is always appended, even when days is empty. The "days" header item, an Eyebrow over tr(R.string.fw_col_days), and that closing item move into fixed composable lambdas on a LogbookSingletons holder, lambda2 and lambda3, passed as item(content = ...). They capture nothing from the screen's state, so one stable instance each is enough. The naming is unclear, and I still need to check that lambda2 really renders that eyebrow.

The calendar call switches to new MonthGrid parameter names, prepare → mark and onSelect → onDay. Those renames probably live with MonthGrid's definition and its other callers, which I still need to check. The mark lambda still returns a DayMark with ⬡ and the count of finds for that epoch day, or null when there are none. onDay still stores picked.toEpochDay(). The rows keep met.id as their key, and an unknown kind still scores 0. A test should confirm the new heading text, marks shown only on days with finds, that tapping a day selects it, and that the list ends with the spacer in both the empty and non-empty cases.